The binding factory that builds the read-only list of seven StatefulCache entries, A through G, is written against unclear single-letter Kodein names: the receiver type k, the lookup helper c, and the chained d().a(...) call. This makes it hard to read and to follow. It should be expressed through Kodein's readable API. The same seven lookups should happen, in the same order, with the same null second argument.

Today StatefulCacheListFactory implements Function1 over a receiver of type k. On each call it returns listOf seven StatefulCache values. Each value comes from p1.d().a(c(StatefulCacheListRefX()), null), taken in order from A to G. The names k, c, d and a say nothing about what they mean. The related binding factories in this package are moving to the readable Kodein forms, and this one should match them. The receiver becomes NoArgSimpleBindingKodein<*>. The access goes through dkodein.Instance, and the token wrapping goes through TT. This is the same form the keystore provider, the DefaultResponseCache factory and the database binding adopt.

The fix is a naming change only. It must not change behaviour. The seven StatefulCacheListRef tokens stay, along with their order, the null argument on every lookup, and the fact that a new list is built on each call. One detail needs care. Elsewhere k sometimes appears with a type argument (k<*>), so here I use the star-projected NoArgSimpleBindingKodein<*> to keep the signature compatible. The old imports of org.kodein.di.bindings.k and org.kodein.di.c have to be replaced. Whatever registers this object as a binding probably still needs a look, to confirm its expected function type lines up. A test should check that invoking the factory against a container with A to G bound returns exactly those seven instances, in order.